Tapping next on an image story crashes or fails to open the following screen, because the full-screen snapshot is too large to travel inside an Intent. The next screen should reliably receive and show the exact captured image, whatever the screen size.

Today `PrivateStoryActivity` puts the `bm` snapshot straight into the Intent as a Parcelable extra, and `PrivateStoryActivity2` reads it back with `getParcelableExtra("bm")`. A full-screen bitmap easily exceeds what an Intent can carry across the binder, so the launch fails. Shrinking or JPEG-compressing the bitmap into the extra would only move the limit and cost quality. A static holder would be lost if the process dies. So I write the snapshot as a lossless PNG to a fixed file in `getCacheDir()` and pass only its path under the same "bm" key. The receiver then decodes that file with `BitmapFactory.decodeFile`. The video path, which passes `rootPath`, is unaffected, and `bm` should still end up null there.

The fixed file name is simply overwritten on each launch. The stream goes through try-with-resources, so the write's `IOException` must be caught or declared by the surrounding callback; I still need to check that. I also need to confirm the `File`, `FileOutputStream` and `OutputStream` imports. A test should pin down that a screen-sized snapshot opens the second screen without an exception and shows pixels identical to the capture. It should also check that the video flow still works without a "bm" extra.